In the cheque carriers inquiry screen, once a page request finishes (whether it succeeds, returns nothing, or throws), the repository still behaves as if a load is in progress. Later page loads or refreshes get stuck. The loading state should clear after every request, however it ends.

The launched coroutine sets `statusLiveData` to LOADING, calls `chequeApi.chequeCarriersInquiry(pageOffset, pageSize)`, and reports CALL_SUCCESS plus `updateList` or CALL_FAILURE. Nothing in that block resets `isLoading`. I expect `isLoading` is raised before the request and checked to stop overlapping loads, but I still need to confirm that elsewhere in the class. If that holds, the first request leaves the repository locked. An exception is worse, because it escapes to the handler from `RequestBodyFactory.newHandler(statusLiveData)`, which probably only updates the status and knows nothing about `isLoading`.

Clearing the flag at the end of each branch would still miss the exception path. Clearing it inside the handler would tie a generic factory to this repository's state. So I wrap the body in try/finally and reset `isLoading` there. That covers the non-null result, the null result and a thrown error, and it leaves the status reporting as it is. A test should check that `isLoading` is false after each of those three outcomes, and that a second load can then actually start.